Several fragments and listeners declare the result of getActivity() as BaseActivity, and import that type and BindingScreen from scattered packages. Host activities should be typed as the framework's FragmentActivity, and BindingScreen should come from one agreed location, so the code builds and stays consistent.

In SettingsDialogFragment, which extends WorkerSession, case 2 of the click handling assigns getActivity() to a BaseActivity local. It uses that activity to choose a background drawable depending on whether the host is a BindingScreen. If the activity is null, the layout's default stays. The problem is that getActivity() should be typed as FragmentActivity, so declaring a narrower BaseActivity is probably a type mismatch. The same pattern shows up in EndpointListFragment, ChangePasswordDialog, ChangePasswordClickListener, ServerUrlClickListener and EndpointAdapter. I'll retype each local, field and parameter as FragmentActivity instead of adding casts, because nothing at these sites needs BaseActivity members.

BindingScreen is imported from screens and ui. I'll point all of these at app.screens.BindingScreen, and still need to check that the class lives there. The host check in case 2 should work the same on a FragmentActivity. A test should cover case 2 with a BindingScreen host, a non-BindingScreen host and a null activity.